The launcher settings can be fetched through several names: five KoinStarter helpers and, in places, PreferenceStores.of. They all point at the same preferences, which is confusing, and one even overloads start. I want one obvious way to get the workspace preferences everywhere.

This initializer first writes the default settings if they have not been written yet. It then returns KoinStarter.getWorkspacePreferences(context.applicationContext). That helper, like start(Context), preferences, prefs and workspacePrefs, only calls context.workspacePreferences(). The comment says the settings "come from Koin", but nothing here goes through Koin, so both the name and the comment mislead. My plan is to call the extension directly on the application context and drop the Koin import. I will use the appContext value that create probably already holds; I need to check that it really is the application context, so behaviour stays as before. I am not adding yet another wrapper, because the extension already exists and Java can reach it through ContextExtensionsKt.

Once the aliases are gone from KoinStarter, every caller has to move over. That includes the Kotlin callers and the Java ones such as BindingCardView. The callers of PreferenceStores.of still need a look to confirm that they read the same store. A test should pin down two things. The initializer must still return preferences that contain the defaults on first launch and on later launches. A value put through one caller must also be visible to another.